Checking whether a video belongs to a playlist gives wrong answers. A video that was saved into a playlist is reported as not being in it, while the check really looks at favorites. This makes the "already in playlist" state wrong in the UI. The check should report membership of that specific playlist only.

Today isVideoInPlaylist in Data calls existVideo with TYPE_FAVORITE and the given playlist id instead of TYPE_PLAYLIST. A comment already flags this. So a row stored in the videos table with the playlist type and id_playlist 7 is never found by isVideoInPlaylist(7, …). The lookup also looks at favorite rows under a playlist id, which makes no sense. The fix is to pass TYPE_PLAYLIST. existVideo already filters by type and playlist id, so no new query is needed. I drop the stale comment as well.

In DataTest I want a test that inserts a videos row directly through ContentValues. It sets type 2, id_playlist 7 and id_vid "a", plus the other columns such as title, thumb, channel and time_updated, so it doesn't depend on the add methods. Type 2 is presumably the value of TYPE_PLAYLIST, which I should confirm. The test then asserts three things. The video is found in playlist 7. It is not found in playlist 8, so the id filter counts. isVideoFavorite stays false for it, so a playlist entry never leaks into favorites.